The contest test's wait for the buddy acceptance passes as soon as player p1001 has any "buddies" field at all, even if that list is empty or lacks p1002. The test should only move on once p1002 actually shows up as p1001's buddy. Otherwise it can race ahead and fail or pass for the wrong reason.

Right now the test pushes a buddy request from p1001 to p1002. It waits for the dialog whose message starts with "Test Player " and clicks the first button. Then it waits until server.player("p1001").has("buddies"). That condition is too weak. If the stored player already carries a "buddies" key, or the key is written before the accepted buddy is added, the wait returns at once. The next assertion on the hallrCode decision could then run before the acceptance has been processed.

I'll make the wait check what the step means: p1001's buddies array contains p1002. I'll use optJSONArray so a missing key gives null rather than throwing, and pass the result through String.valueOf. Null becomes "null", which doesn't contain "p1002", so the wait keeps polling. Matching on the string form is loose but good enough for ids this distinct. The assertion that follows stays the same.